The ad-space tests reach into the ad's WebView in several inconsistent ways. Some walk the view tree looking for an AdWebView and then read its private "webView" field by reflection. Others read the AdSpace's private "adController" field. On top of that, every test class repeats the same server startup and permission grant. These tests break whenever internal field names or view nesting change. The wanted outcome is that all of them reach the controller and its page the same way, through methods the SDK already exposes, and that the setup boilerplate is shared.

In the calendar import test the ad page is found in two places by calling ScriptBridgeTest.findAdWebView, which walks the view hierarchy, and then pulling the private "webView" field out with ReflectionHelpers. A third spot casts the private "adController" field to AdSpaceController to get the loader state. The voice input test already gets the page by calling getPrimaryWebView().getWSWebView() on the controller. That is a public path and doesn't depend on the field being named "webView" or on the AdWebView being nested somewhere in the tree.

I want every test to go through one route. MediaAdTest.controller(adSpace) returns the controller, and from it I call getPrimaryWebView().getWSWebView() for the page or getState().getLoader() for the loader. That lets me remove findAdWebView from ScriptBridgeTest and remove the AdSpaceController import here. I'm keeping the tree walk out of the shared code on purpose. It could find a different AdWebView than the primary one if an ad ever shows more than one, and the controller is what actually defines which page is "the" ad page. Reading the "paused" field by reflection on the loader stays as it is, because nothing public exposes it.

Other files change alongside this one. ScriptBridgeTest and ScriptPlayersTest switch to the same lookup. VoiceInputTest uses ScriptBridgeTest.showing instead of building its own activity and AdSpace. The server start and INTERNET/ACCESS_NETWORK_STATE grant move into a shared AdSpaceTest.startServer. The calendar tests should keep checking the same things as before: the link click, the event added from a map, and the SDK_ERROR path with the loader left unpaused. Only the way the tests reach the page and the loader changes.